The exam adapter keeps the user's selected answer in a field called `isRight`. The name reads like a correctness flag, but the field actually holds the letter or letters the user picked. This applies to single-choice, multiple-choice and true/false questions. Anyone reading the submit handlers can easily assume the answer has already been graded when it hasn't. It sits next to `isRight_num` and `answer_user`, which makes it more confusing. The field should be named for what it holds. Submission behaviour must stay exactly the same: the same answer strings, the same empty-selection prompt and the same submitted map.

There are three commit click listeners in this adapter, and each starts by resetting the shared `isRight` field to an empty string. The single-choice listener uses an else-if chain over radioA through radioE and keeps only the first checked letter. The multiple-choice listener appends each checked letter from checkA through checkE with a trailing comma. It then cuts the final comma into `answer_user`, so A, C and D become "A,C,D". The true/false listener only looks at radioA and radioB. In every case the value is put into a HashMap keyed by the question id. If it is empty, the user sees the "请选择答案后再提交" snackbar and the listener returns.

Nothing in these handlers ever compares the value with a correct answer. `isRight` is just the raw selection, so the name misleads. It suggests a boolean or a grading result, especially next to `isRight_num`. What `isRight_num` holds is unclear to me, and I leave it alone. The fix is purely a naming one. I am calling the field `pickedAnswer` and updating every reference in the three listeners. That covers the resets, the letter assignments, the `+=` appends, the map puts, the emptiness checks and the substring call.

The code also suggests a bigger cleanup. Every listener clears the field before use, so it could become a local variable in each `onClick`. I'm not doing that here. I still need to check the whole class for any other reader of the field, for example a place that shows the last picked answer. If something does read it, turning it into a local would change behaviour. A rename that keeps the field keeps the scope and lifetime exactly as they are. The same goes for `answer_user`, which I keep as is.

A few edge cases have to survive the rename. In the multiple-choice path, the substring that drops the trailing comma is only safe because the emptiness check returns first. That ordering must stay intact, or a selection with no letters would hit `substring(0, -1)`. In the single-choice and true/false paths, the map is filled before the emptiness check. An empty value can therefore reach the map, but the listener returns before it is used, and I keep that order too. The true/false handler still ignores C, D and E, so a stray check on those falls through to the empty prompt. I'm not changing that here.

Beyond this class, the compiler will catch any leftover reference to `isRight` inside the file. A search should confirm nothing reflective or string-based depends on the name. The field is private, so no other class can be affected. Similar clarity renames are being made in related fragments and adapters at the same time. One example is verify-code and time-format variables that are named for their contents. This change fits that effort, but it doesn't depend on any of them.

A test should confirm that nothing observable moves. For single choice, checking B should submit a map from the question id to "B". For multiple choice, checking A, C and D should submit "A,C,D" in A-to-E order without a trailing comma. For true/false, checking only C should trigger the empty-selection snackbar and submit nothing. With no selection, every question type should show the prompt and not invoke the commit callback.